The view binding classes, including the e-charge card binding, depend on opaque helpers named i2.a_2 and i2.b_2 for the binding contract and child lookup. Nobody can tell what these do. The bindings should use the standard, readable AndroidX view binding types so the code is clear and maintainable.

Right now CyvaRiaCardBinding implements a_2 and looks up its MaterialButton by calling b_2.a(rootView, id) with ViewIds.evcButton. If the lookup returns null, it throws a NullPointerException naming the resource. The names a_2 and b_2 are unclear. By their use, a_2 looks like the binding interface and b_2.a like a child-by-id finder. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill those roles directly. I'd rather depend on the library than keep or rename a private copy, because the library types are self-explanatory. The same swap has to happen across every binding class, such as the push dialogs and ActivityPushTime, so the i2 helpers can probably be dropped afterwards. Whether anything else still uses them needs a check.

The null check, the error message and the cast stay exactly as they are. I should confirm the viewbinding dependency is on the classpath and that getRoot still satisfies the interface. A test should inflate the card layout and check that bind returns the button. It should also check that a layout missing evcButton still throws with the resource name in the message.